On the online payment screen, and on several others, the request code is hashed from one timestamp reading while a separate, later reading is sent as the timestamp. The two can disagree, so requests may probably be refused. Code and timestamp must always match.

Right now the setup in OnLinePayActivity computes code as Utils.md5 of the "safetyCode" meta value plus a fresh Utils.getTimeStamp() call. It then calls Utils.getTimeStamp() again to fill timestamp. If the clock ticks over between those two calls, the hashed value and the value sent alongside it differ. Because both are computed once and reused for every click, one bad pair probably breaks every request from that screen. The fix is to read the timestamp once into timestamp, then build code from that field. This is better than adding a shared helper that returns both values, because it keeps each screen's fields and call sites as they are.

The same two-call pattern appears in many activities and in MyFragment, so each gets the same reordering. Other places that still call getTimeStamp separately, or comments that describe a separate read, still need a look. A test should pin down that code always equals md5(safetyCode + timestamp) for the stored timestamp.